MortgageSearchFromDirectoryFragment now takes two type parameters. Because of that, the places that cast to it or hold a reference to it no longer compile, since they still use the bare class name. The event dispatch and callback code needs to build again and route to the fragment as it did before, whatever the fragment's type arguments are.

In EventHandlerReference, branch 8 casts the receiver to a raw MortgageSearchFromDirectoryFragment and calls onItemClick with a SearchFromDirectoryItemType. Kotlin does not allow a generic class to be named without its type arguments. Now that the fragment declares two type parameters, that cast is an error. The same goes for the back-navigation cast in EventCallback branch 24 and for the fragment field in DirectoryFragmentCallback. I'll use star projections, MortgageSearchFromDirectoryFragment<*, *>, in all three places. The receiver arrives as Any?, and an is-check or cast cannot check type arguments at runtime anyway, so committing to concrete arguments would only give an unchecked cast. onItemClick probably takes a plain SearchFromDirectoryItemType and not one of the type parameters, which would explain why it is still callable through the projection. I need to confirm that.

Other places that name the fragment may need the same update, so I'll search the project for it. A test should check two things: branch 8 still delivers the item click to the fragment, and branch 24 still navigates back.